In the commodity detail screen, a few local variables have meaningless names. The share popup object opened from the right header button is called `spwsx`, and the reminder counter in the remind toggle handler is called `mm` in both branches. Readers cannot tell what these hold. They should get descriptive names, and the screen's behaviour should stay exactly the same.

When `R.id.img_right` is clicked and `name` is set, the handler builds a product URL from `product_number`. It creates a `SharePopupWindow` with `mTencent`, the URL, the name, a fixed message and `imgurl`, then calls `Show(view)`. The local holding that popup is `spwsx`. In the remind toggle handler, each branch sets `remind` to "1" or "0". If `MyApplication.info` is not null, it parses `jjcount` with `Integer.valueOf`, increments or decrements it, and writes it back as a string. The temporary for that is `mm`. I rename these to `sharePopup` and `count`.

This is a rename only. Both locals are confined to their blocks, so nothing outside them needs updating. Each branch's `count` sits in its own `if` scope, so the two don't clash. I am not pulling the shared increment/decrement logic into a helper, because that is a structural change beyond a naming cleanup.

Existing quirks stay as they are, such as `Integer.valueOf` throwing if `jjcount` isn't numeric. A quick manual check is enough: the share button still opens the popup, and toggling the reminder still moves `jjcount` up or down by one.